The test everyElementIsRegisteredAndHeld is meant to report which mod element fails to load or register. Today, if any referenced element is still null, the test dies while building its list of elements. It throws a bare NullPointerException that names nothing. The test should tolerate a null element and let its own checks report the failure clearly.

The test builds its list of elements with List.of. It gathers OkraItem.block, the item of OkraBlockBlock.block, the armor pieces, the food items and the rest. List.of rejects null elements and throws a NullPointerException. So if an element's static field was never filled in, the failure happens while the fixture is being built, before any assertion runs. The message then says nothing about which element is missing. That undercuts the point of a test whose job is to check that every element is registered and held.

I'll build the list with Arrays.asList instead, since it accepts nulls. The assertions that follow, probably assertInstanceOf and the set-based checks, then run and fail on the offending entry. This is not about Java version, because List.of is still used in PickleGunTest. The calls inside the list, such as func_199767_j on OkraBlockBlock.block, can still throw if that block itself is null. I should check whether that case matters. The list is only read, so the fixed size of Arrays.asList is fine. I also need to import java.util.Arrays.